Across the app, view lookups in fragments, activities and adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (BaseRecycleView). These casts are noise. The lint or compiler tooling flags them as redundant, and they make the init methods longer and harder to scan. Some files, such as MainFragment, already use the cast-free style and others don't, so the code is inconsistent. Clean up MyFragment's initview and the other screens so view binding reads uniformly, with no change in behaviour.

In MyFragment.initview every field is assigned from v.findViewById with a hand-written cast to its declared type: BaseRecycleView for rv_user, rv_my and rv_system, CircleImageView for iv_myicon, and RelativeLayout, LinearLayout, ImageView or TextView for the rest. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. That would explain why MainFragment can already assign tx_title_locale and swipe_load without one.

I'm dropping the casts and not keeping them for explicitness. Under the generic signature, the compiler inserts the same checkcast against the field type. A wrong layout id still fails at runtime with a ClassCastException, exactly as it does today, so nothing is lost. The alternative of moving to view binding or a binding library would be a much larger change with build-configuration effects. This is purely a style cleanup.

The edge case to watch is any call whose result isn't assigned directly to a typed field or variable, for example one passed into a method or chained. Inference could pick View there or fail to compile, so it may still need a cast. Every call in this initview is a plain field assignment, so that doesn't apply here. I'll apply the same treatment to the other adapters and activities, including MakeMoneyAdapter, InComeAdapter, CardAdapter, MyPlanAdapter, MyIncomeActivity, DetailsPlanInfoActivity and MakePlanActivity. There is nothing new to unit test. A clean compile and the existing screens inflating without ClassCastException are what confirm it.